When a caller inserts a derived response with no units, or a response with no sampling rates, the failure should be a clear validation error naming the missing field, with nothing left stored on the epoch. Today these inputs probably surface as a null-pointer crash during validation instead.

The getters that validation relies on assume the stored strings exist. In IOBase, the units getter calls units.split(";") with no null check, so a missing units string throws before any validation message is built. Response.getSamplingUnits already returns null for a null string, but the check that compares getSamplingUnits().length with getSamplingRates().length dereferences both arrays, so null sampling rates crash there. My fix is to have both getters return an empty array when the stored string is null or empty, and to skip the units-versus-rates length comparison when getSamplingRates() is null. That lets the specific missing-field checks report the problem. I prefer this to guarding every caller of these getters, and it gives readers a consistent non-null result.

A test should call insertDerivedResponse with an empty units array and insertResponse with null sampling rates. It should expect an EntityValidationException whose message mentions "Units" in the first case and "samplingRates" in the second. It should then check that getDerivedResponseNames() and getResponseNames() are still empty, so a failed commit leaves no entries behind.